The social landing page fragment no longer builds. It still calls the alert-dialog helper and the route constructors with their old shapes. The dialog helper is now a top-level function that takes body, button and callback parameters, and several screen routes have renamed or dropped arguments. The fragment also reads the hosting activity through an accessor the base fragment no longer uses. Please bring the fragment in line with the current APIs. Every callback must still open the same screen with the same tab, ids and contact data, and the error and welcome dialogs must behave as before.

The fragment implements ChallengeCallbacks, which the landing page's widgets use to navigate and show dialogs. Each method builds a route object, such as RecognitionDetailsScreen, FriendsScreen, FriendProfileViewScreen, SpotlightChallengeScreen, JoinPromotedBrideNexChallengeScreen or PromotedBrideNexChallengeScreen, and passes it to navigateToRouteWithOptions. The promoted challenge route is the one exception and goes through navigateToRoute without options. showErrorDialog calls showFragmentAlertDialog, which it reaches as a member import of AndroidExtensions. showChallengeDialog gets the activity from fragmentActivity and posts a ChallengeWelcomeRunnable through AndroidExtensions.runOnUiThreadSafely.

The build breaks because those collaborators have moved on. showFragmentAlertDialog is now a top-level function in app.dates.convert, and its parameters are named title, body, positiveButton, negativeButton, positiveCallback and negativeCallback. Other callers already use that form: the personal step chat fragment imports it directly. The route classes now take new argument names. RecognitionDetailsScreen uses selectedTab. FriendProfileViewScreen takes friendDisplayName, friendId and friendProfilePhoto. SpotlightChallengeScreen takes spotlightChallengeId. Both promoted BrideNex routes take hhChallengeId. The base fragment exposes the activity through getAvailableActivity(), which the chat fragment also calls.

I'm changing the call sites rather than adding shims. I could keep a member-style showFragmentAlertDialog or alias constructors with the old names, but that would leave two spellings of the same thing. AppSettingsFragment is moving to the same names in this round. So I switch the import to app.dates.convert.showFragmentAlertDialog. I keep the AndroidExtensions import, because runOnUiThreadSafely still lives there. Each renamed argument keeps the value it passed before. The interface signatures in ChallengeCallbacks don't change. openFriendProfile still receives otherMemberId, contactName and contactImage and simply maps them onto the new route fields. The PromotedBrideNex path keeps its plain navigateToRoute call and its comment.

FriendsScreen needs care. The code passes directToCreation = false explicitly, and the doc comment says Friends never goes straight to creation. The new call passes only selectedTab. I need to confirm that FriendsScreen either no longer has that parameter or defaults it to false. Otherwise the behaviour the comment describes would silently change.

The error dialog needs a closer look too. "Send reminder" used to go in the neutral slot, and the helper now offers positive and negative slots. Sending it to negativeButton and negativeCallback keeps both actions, with OopsDismissListener on the positive side. I still need to check how the helper lays out and styles the negative button, so the dialog still reads correctly. showChallengeDialog keeps its null guard: with no available activity, nothing runs, as its comment says.

A test should check that each callback produces a route with the expected values. openRecognitionDetails should pass FIRST_TAB and openMyActivity THIRD_TAB. openFriends should pass SECOND_TAB and not go to creation. openFriendProfile should carry the member id, name and image through. openSpotlightChallenge should pass its id with FIRST_TAB. Both promoted routes should pass the challenge id, and the non-joining one should also pass viewTab.name. showErrorDialog should show the message with okay and send-reminder buttons, and each button should fire its own listener. showChallengeDialog should do nothing when no activity is available.